Several activities refer to the same settings under different names. The device name that selects the large layout, the server base URL, and the analytics pause/resume hooks each go by a different or unclear name depending on the screen. The website navigation screen should use the same names as the other screens, so the settings live in one place and the analytics calls are readable.

Right now `onCreate` chooses `website_large_main_activity` when the lowercased `deviceName` equals `AppConfig.altLayoutDevice`, and otherwise uses `website_main_activity`. It loads the navigation page from `ApiUrls.BASE_URL`. `onResume` and `onPause` call `com.c.a.b_2.b(this)` and `com.c.a.b_2.a(this)`. The sibling activities use yet other names for the same values: `tabletDeviceName`, `padDeviceName`, `hostUrl`, and `baseUrl`. The intent is clearly one value each, but nothing ties the names together, and `b_2.a`/`b` tells a reader nothing.

I'm settling on `AppConfig.SPECIAL_DEVICE_NAME` and `ApiUrls.baseUrl`, since the other activities are being moved to those too. For analytics I'm switching to `MobclickAgent.onResume` and `MobclickAgent.onPause`. Across the other screens, `b` sits in `onResume` and `a` sits in `onPause`, so the pairing must stay exactly that way round. This file already uses a fully qualified call, so I'll keep that style rather than add an import.

`AppConfig` and `ApiUrls` still need a look. Each should expose only the unified names, and any leftover references to the old ones should be found.

A check should pin down three things:
- the large layout is still chosen only for the matching device name;
- the navigation URL still resolves to the same path under the base URL;
- the analytics resume and pause calls fire in the matching lifecycle methods.